The CSV multiplicator config loader is hard to read because its local names say the wrong thing. The list of column header types is called `playfield`, though it only maps column indexes to element types. The flags that record whether a header, multiplicator or producer was matched are named "HasChanged", and one name, `fieldTypeHasChanged`, is used for two unrelated checks. Please rename these locals so each one says what it holds or tracks. Parsing, exceptions and error messages must stay exactly as they are. This is a readability cleanup only.

The loader reads the CSV row by row. On the header row, every column after index 0 is matched case-insensitively against `PlayfieldElement.ElementType` values and appended to a vector. Index 0 gets null because it is the producer column. On data rows, the first cell is matched against each producer's `getValue()`. Each remaining cell is then either "-", stored as null, or matched against a `Multiplicator` name. The result goes into `multiConfig` under the element type found at that column index. A boolean after each search raises an `IllegalStateException` when nothing matched.

The problem is naming only. The vector is called `playfield`, which makes it sound like game state. It is really a lookup from column index to element type. The booleans are all named "...HasChanged", but nothing changes. Each one records whether a search loop found a match. `fieldTypeHasChanged` is used both for the header element-type search and for the per-cell multiplicator search, so a reader must work out from context which check the later test belongs to.

I'll rename the vector to `columnTypes`. The header-row flag becomes `elementTypeFound`, the per-cell flag becomes `multiplicatorFound`, and the producer flag becomes `producerTypeFound`. I'm choosing "Found" over a rewrite of the loops, for example a helper that returns the matched enum or null. A rewrite would change control flow I don't want to touch in a cleanup. The "-" check sits inside the `Multiplicator` loop, and the comment notes it depends on `Multiplicator` having at least one value. Moving it could quietly change behavior. The comment that mentions `playfield.get` has to be updated to `columnTypes.get` so it doesn't point at a name that no longer exists. The other comments stay valid.

The edge cases stay as they are, and I shouldn't fix them here. A data row longer than the header still throws from the vector lookup. Row numbering in messages is still 0-based from the header. A producer-only row still runs no column loop. The exception texts stay the same: "First row contains unknown ElementType.", "Column i & row count contains unknown Multiplicator.", and "Row count contains unknown ProducerType.". All three names are method locals, so nothing outside the method should need to change. I'll still do a quick search to confirm nothing else refers to them. The `System.out.println("BIO")` debug line is left in place.

If tests exist, they should check behavior, not names. A valid CSV should produce the expected `multiConfig` entries, with "-" mapping to null. An unknown header, an unknown multiplicator and an unknown producer should each throw the same message as before, with the same column and row numbers. Those should pass unchanged before and after the rename.